RecordResponseConverter extends AbsCallback as a raw type, so convertResponse hands back a plain Object. Every caller then has to cast it to ResultModel<RecordModel> itself, and a wrong assumption only fails at runtime. The converter should expose its real result type to callers.

Right now RecordResponseConverter extends AbsCallback with no type argument. Its convertResponse is therefore declared to return Object, even though it only ever returns the ResultModel<RecordModel> (or null) from parseRecordResponse. The Javadoc even says it is only Object because the callback is raw. AbsCallback is probably already generic, so the fix is to parameterize it with ResultModel<RecordModel> and narrow convertResponse to that return type. That beats adding a typed helper next to the Object method, because the override itself carries the type and there is nothing to cast. The null case stays as it is.

Subclasses and call sites probably cast the result or override success callbacks with raw or Object parameters. Those need a look and should be updated to the typed signatures, or they may no longer compile. A test should check that convertResponse returns a ResultModel<RecordModel> with populated record fields when no cast is used, and null for a response with no body.